Throughout the UI code, views fetched with findViewById are wrapped in explicit casts the compiler no longer needs. The same goes for a double cast on the saved "lastPage" value. These produce redundant-cast warnings and clutter. I want them gone project-wide with no change in behaviour.

In IntroFragment, viewPager and pageIndicator are fetched with explicit (ViewPager) and (CirclePageIndicator) casts. The saved page index goes through (int) (long). findViewById is generic in the SDK and support libraries we build against (worth confirming compileSdk is at least 26), so the target type is inferred from the field or local it is assigned to. The casts are noise. AppSettings.store.getLong probably returns a primitive long, so the inner (long) does nothing, and a single (int) narrowing is enough. It's worth checking that it isn't a boxed Long, because then the single cast wouldn't compile.

I drop these casts in IntroFragment and the other fragments, dialogs and adapters. Casts stay where nothing drives the inference. Examples are a chained call like ((TextView) allLanguages.findViewById(...)).setText, and inflate results, which return plain View. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The check is a clean compile with the redundant-cast warnings gone, and the intro still restoring the last page.